The welcome screen opens with an empty intro pager: none of the guide pictures appear. Because nothing can be swiped, the start button, which should appear only on the last page, never shows. New users then have no way past the introduction into the app. The screen should show the three guide images (guide1, guide2, guide3) as pages the user swipes through by hand, with no automatic advance. The start button should appear once the last page is reached. The welcome screen also has to build again against the current form of its dependency-injection component.

Right now `initViews` in `WelcomeActivity` is empty. The `BannerViewPager` bound as `mVp` never gets an adapter or any data, so the pager draws nothing. `updateStartButton(position)` already exists, but nothing ties it to page changes, so the start button's visibility never follows the user through the pages. There is also a compile-level issue in `q(...)`. It declares the builder as `WelcomeComponent.Builder`, but the component's builder type is probably now named `WelcomeComponentBuilder`, so I change the declared type to match what `WelcomeComponentImpl.builder()` returns.

For the pages I use the banner library's own `BaseBannerAdapter` rather than putting a separate ViewPager or adapter class beside it. The layout already uses `BannerViewPager`, and the library expects that adapter. Each page inflates `R.layout.item_welcome` and sets the image from `WelcomeData.getImageRes()` into `R.id.image`. The three `WelcomeData` items carry only an image resource; the other constructor arguments are null. I switch auto-play off with `setAutoPlay(false)` so the user sets the pace. I also call `mVp.B(false)`, whose meaning is unclear from its name. I expect it disables looping, so the last page really is the end and the start button is not shown mid-cycle, but that needs a check. Then I register a `ViewPager.SimpleOnPageChangeListener` that forwards `onPageSelected` to `updateStartButton`. After that I call `mVp.e()`, also of unclear purpose, and create the pager with the list via `x(...)`.

One edge case is the first page. `onPageSelected` may not fire for the initial position, so the button's starting state depends on how `updateStartButton` and the layout set it. That needs a look. A Robolectric test should launch `WelcomeActivity` and check that the pager holds three pages. It should check that the start button is hidden on the first page and becomes visible once the pager moves to the third. It should also check that the pager does not advance by itself.